The gallery picker's Glide thumbnail loader calls Glide through short, unclear names (g_2, a, b, e, a_2, c) instead of the library's public API. This makes the loader hard to read and maintain, and probably keeps it from building against the Glide library the project uses. The loader should use Glide's real API while behaving exactly as it does now: placeholder and error drawable, fixed size, no disk or memory caching, and the request kept under the keyed view tag rather than the plain one.

The loader implements the picker's ImageLoader interface. Its `a(...)` method builds one Glide request. It loads the file path with a "file://" prefix and uses the default drawable for both placeholder and error. It overrides the size to width by height, turns off the disk cache and skips the memory cache. It then loads into an anonymous target bound to the GFImageView. That target sets the drawable itself, and it stores and reads the request under R.id.adapter_item_tag_key. Every one of these calls currently goes through names like g_2.a, .a, .b, e<b>, a_2 and c(), so nobody can tell which Glide method each one is. I'm mapping each call to its real counterpart: Glide.with, load, placeholder, error, override, diskCacheStrategy, skipMemoryCache, and into with an ImageViewTarget<GlideDrawable>. In the target, the overrides become setResource, setRequest and getRequest.

I keep the overridden interface method named `a`. The ImageLoader interface declares it that way, and renaming it here alone would break the override. The rest of the body stays the same. The keyed tag matters because Glide's default target stores its request in the view's plain tag, and the picker's adapters probably use that plain tag for their own data. The getRequest cast to Request holds only while nothing else writes a non-Request value under the same key, so I update that comment to name the real type. Other files, such as IconPickerAdapter, get the same treatment toward the toolsfinal ViewHolderAdapter names. Whichever Glide version the build pulls in still needs a look to confirm that these signatures exist.

A test should pin down three things. The thumbnail shows the default drawable until loading finishes, and again on error. setRequest followed by getRequest returns the same request through the keyed tag, leaving the plain tag untouched. When the same view is reused for another path, the earlier request is found and replaced rather than leaking.